The chatbot screen no longer builds. The conversation list, the recommendation cards and the navigation from a recommendation all rely on conversation, message and recommendation models, a route to open an item's details, and the header, films/series selector and suggestion chips. None of these are defined anywhere. The chatbot request also always goes to a fixed server address, while the survey screen now respects the app's configured server. I want the chatbot to compile and behave as before: header, type selector and clickable suggestions that start a conversation. Its requests should follow the same configured server as the rest of the app.

Right now this file holds `sendChatRequest`, which builds a JSON body and posts it to a hard-coded recommend endpoint. It reports back through `onLoading`, `onSuccess` and `onError`. The surrounding screen code has been split into smaller pieces. `ConversationCardContent`, `ErrorCardContent`, `BotResponseCardContent` and `RecommendationItem` now take `ConversationItem`, `ChatMessage` and `Recommendation`, and `RecommendationItem` navigates through `Screen.WatchLaterDescription.createRoute`. Those types and that route are not declared, so nothing compiles. The same goes for the header row, the films/series selector and the suggestion chip the screen uses.

I'll declare the models next to `sendChatRequest`, since that function produces and consumes them. `ConversationItem` carries the message plus optional loading state, recommendations, error text and bot response, with defaults so callers only set what they need. `ChatMessage` holds text, recommendations and a loading flag. `Recommendation` has a nullable id and cover, because the caller already guards `recommendation.id.isNullOrEmpty()` before navigating.

For the route, the existing caller passes `heartbeat`, `favorite` and `watchlater` flags. I could edit that call site to drop them. I'd rather keep the signature it already uses and build only `item_details/$id/$type` from id and type. That leaves the recommendation item untouched. The flags simply don't appear in the route. Whether the details destination actually expects that pattern, and those type values, still needs a look in the nav graph.

For the URL, the survey request now wraps its address in `ServerSetting.url(...)`. I'll do the same for the chatbot so both screens follow the configured server. I should confirm that helper returns the given default when nothing is configured.

The composables are mostly layout. `chatbotTopRow` shows the `ic_chatbot` drawable via `painterResource` and a title, with sizes switched on `isTV`. `ChatbotFilmsSeriesSelector` renders the two options, "films" and "series", as `AdaptiveFocusableCard`s and highlights the selected one. `ChatbotSuggestionChip` is the part with behaviour. It takes the coroutine scope, context and the `SnapshotStateList` of history as parameters. Hoisting them this way means the screen keeps ownership of its state and the chip stays a plain function. On click it picks "series" when the text contains "Séries", otherwise the current selection, and reports that choice upward. It then appends a loading item with the chip text and launches `sendChatRequest` with the chosen type.

The tricky part is the loading callback. It finds the last item still flagged as loading and copies it with the new flag, so a second request in flight only touches the newest pending entry. If none is found, the index is -1 and nothing changes. Success appends a new item holding the reply text and recommendations. Errors append an item whose text is the error. Since `ErrorCardContent` reads `errorMessage`, I need to check how the screen decides which card renders such an item.

Tests should pin down several things:
- The chat request URL goes through the server setting.
- The route is built from id and type only.
- A chip containing "Séries" forces the series type, while other chips keep the current selection.
- After a successful request, the pending item no longer shows as loading and a reply item follows it.
- With two requests outstanding, only the latest loading entry is updated.